The course screen's requests to the course API (course check, recommended-class list and exam-class list) still go over plain HTTP. They should use HTTPS so they keep working on devices and builds that refuse cleartext traffic, and so they match the server's expected scheme.

Call_fragment2 issues three OkHttpUtils.post() calls against the course API, to checkcourse, examinationnone and examination. Each builds its URL from a literal string with the http scheme. On recent Android versions cleartext traffic is probably blocked by default unless the app opts out, so these calls can fail outright. The fix is to switch each literal to https. The uid parameter, the connTimeOut value and the callbacks stay exactly as they are. I keep the change to the scheme only, rather than pulling the host into a shared constant. That would be a broader refactor, and the other screens that hit the same host are probably being updated in the same way in their own files.

I still need to look for any remaining http literals for this host elsewhere in the project. I also need to check whether a network security config or manifest flag currently allows cleartext and could now be tightened. A test should confirm that all three requests resolve against the https URLs. It should also confirm that their responses still parse into the same views, including the branch that calls initb() instead of making a request.